The B2B settings are stored on TaxInput in fields whose types are named RoundingMode and ContentStyle. Those names say nothing about what the fields hold. b2bForm holds the B2B tax form: LINIOWY, RYCZALT and so on. b2bSocialContribution holds the ZUS contribution variant: PELNY, ULGA_NA_START and others. Anyone reading the settings screen, the dispatcher or the defaults is misled into thinking these fields are about number rounding or text styling. Please give the two types names that describe the B2B tax form and the ZUS variant. The behaviour, the ordering and the stored values should stay exactly as they are.

Right now TaxInput declares b2bForm as RoundingMode and b2bSocialContribution as ContentStyle. The constructor and copy$default carry the same types. copy$default picks each field from either the existing TaxInput or the argument, depending on a bit in mask. Bit 16384 selects b2bForm and bit 32768 selects b2bSocialContribution. The constants the code uses make the real meaning clear: RYCZALT, LINIOWY, PELNY and ULGA_NA_START are B2B tax forms and ZUS variants, not rounding modes or content styles. The settings screen even has a comment that talks about "rounding mode" when it means RYCZALT mode. The misleading type names are the whole problem.

I could leave the types alone and only add comments to the field declarations. That would not help the readers who meet these types elsewhere, such as the checks in SettingsContent, the entries lookups in ZusSelector, and the defaults in SalaryRepository. There the type name is all they see. So I rename the types to B2bTaxForm and B2bZusVariant and update every place that refers to them. In TaxInput that means the two field types, the constructor parameters, the copy$default parameters, and the local variables form and zus. The field names b2bForm and b2bSocialContribution stay, because they are already accurate. Keeping them also avoids touching the many callers that reach those fields.

Ordering matters here. ZusSelector calls entries.get(index) on each enum. SettingsContent sets the selected index from ordinal() and places its labels by array position. The renamed enums must therefore keep the same constants in the same declaration order. If they don't, the labels and the stored selections drift apart silently. An index outside entries already throws IndexOutOfBoundsException, and the rename does not change that. The masks 229375 and 245759 used in ZusSelector stay valid, because the field positions in copy$default do not move. The comments in SettingsContent and EventDispatcher that name the old types need updating too. The stray "rounding mode" wording in the RYCZALT comment is also worth a look.

Other files reference the old names as well: SalaryRepository's defaults and whatever code computes B2B tax from b2bForm. Probably the calculators also switch on these enums, so I have to chase every import and switch statement until the build is clean. If TaxInput is persisted by enum name or by ordinal, the rename must not change what gets written. That depends on the constants keeping their names and order, and the persistence code still needs checking to confirm how the values are stored.

A test should check that B2bTaxForm.entries and B2bZusVariant.entries have the same order as the settings labels. Concretely, selecting index i through the dispatcher should produce the constant that label i describes. It should also check that copy$default with mask 245759 changes only b2bForm, and that mask 229375 changes only b2bSocialContribution. Finally, it should check that the defaults are still LINIOWY and PELNY.